The voice-to-text upload path does not build against the real OkHttp library. Its file part is typed with names that OkHttp does not provide. The upload methods should accept OkHttp's standard multipart file part, so that callers and the backend APIs can pass uploads through normally.

ApiCombine wraps one of two backends. Its commitVoiceToTextTask forwards the upload to ssInterface, minus isLanguageProt, and isLanguageProt reaches only the MC backend. The file argument is typed as y.c_2, imported from okhttp3.y. That name is unclear and does not match any public OkHttp type, so the method can't line up with a Retrofit API whose multipart parameter is MultipartBody.Part. I want the parameter typed as MultipartBody.Part and the import changed to match. I could add an adapter or alias class instead, but that would only keep a second name around for the same thing.

This can't change in one file alone. AudioComposeService, SsAudioComposeImpl, VariousBookAudioComposeImpl, McAudioComposeImpl and AudioComposeManager all use the same part type, and their io.reactivex.k returns become Observable, so they move together. Callers that build the part probably need a look too. While I'm in AudioComposeManager, isVariousBookAvailable returns true even on ClassNotFoundException, which it should not; it should return false there. A test should pin down three things: the SS path hands the same part object through unchanged, the MC path still sends isLanguageProt as 1 or 0, and the availability check reports false when the class is absent.